The keptris woodling block entity is hard to read and maintain. Its calls that update block states pass a bare number as the update flag. Its particle code uses throwaway names such as d0 through d5 and i2, and it carries redundant casts like (double)0.5F. Anyone changing the faerie stage logic or tuning the particles has to decode what each value means. I want this code, and the same patterns in the related woodling, vine and altar classes, to say what it means. Behaviour in game must stay exactly as it is now.

In commonTick, the block entity moves the woodling from stage 0 to 1, or from a later stage to 2. It calls m_7731_ on the lower half and, when the block above is also a woodling, on the upper half. The upper half gets light 15 and its half forced to UPPER. Every one of these calls passes the literal 2 as the flag, and only a comment explains that this sends the change to clients without neighbour updates. Further down there are two particle emitters. The static fae body particle appears once faeSummonTimer reaches at least 500 on the client, jittered by under 0.01 around the top block's centre and 0.75 up. The creation particle appears every fifth tick, with a random position and velocity, and it is always pinned 0.25 from the centre on one side of either the x or the z axis.

The problem is clarity, not correctness. The literal 2 hides intent. I want to use the named Block.UPDATE_CLIENTS constant, which should be the flag with value 2. I'll confirm that, and confirm Block is imported in this file, before relying on it. Once the name carries the meaning, the comment about flag 2 can be reworded so it no longer repeats the number. The particle variables get names that match the arguments of m_7106_: particleX, particleY and particleZ for the position, xSpeed, ySpeed and zSpeed for the velocity, and side for the ±1 selector. The comment that refers to "the side i2 selects" then needs rewording too.

Removing the casts is where I must be careful, because the output has to stay identical. Writing (double)0.5F as 0.5D and (double).75F as 0.75D gives the same values, since both are exact in binary. (double)0.0F becomes 0.0D. Dropping the (double) before the block coordinate getters only makes the int-to-double widening implicit, and it is the same widening. Replacing 0.25D * (double)i2 with 0.25D * side promotes the int in the same way. For the speed, nextFloat() * 2.0F * (float)i2 becomes * side, which promotes the int to float. Because side is only ever -1 or 1, the product is unchanged. I leave the operand order and the float multiply alone so that no rounding shifts.

I could have pulled the shared stage-setting code for both halves into a helper, since the two branches differ only in the stage value. I'll hold off, because that would change control flow in a tidy-up meant to be purely cosmetic. The same goes for the world != null checks. They are redundant where world is already dereferenced, but removing them is a separate decision.

The same clean-up needs to happen where these patterns appear elsewhere. In BlockKeptrisWoodling, the flag-2 calls in the click handler should use the constant, and the boxing Integer.valueOf(0), the (Player)null cast and the (Block) cast in the survival check can go. BlockEntityFaerieAltar has the same (Block) casts and flag-2 calls, plus a SimpleContainer copy in hasOffering that is built and never read. BlockKeptrisVine has an (ItemLike) cast, and its import becomes unused once that cast is gone. Its bonemeal comment mentions flag 2 and needs rewording.

A test should pin down that nothing observable moves. After a tick at stage 0, both halves should be at stage 1 and the upper half at light 15 and UPPER. The same holds for stage 2. With a seeded random source, the creation particle's position and velocity should match the old values for both branches and both signs of side. The static particle should still need a timer of at least 500 and a client level. And the code should still compile with the altered imports.